On the internet stations list, the alphabet side index sits right over each row's favourite checkbox. When a user taps a letter there, the row's favourite box takes the tap: the station gets added to favourites by mistake, and the list does not jump to the letter. The wanted behaviour is that any touch landing on the index strip belongs to the index. It should jump to that letter's stations and leave the favourite underneath untouched, so that browsing by letter stops quietly changing the user's favourites.

Today IndexableListView handles the index only in its own onTouchEvent. A ListView is a ViewGroup, so a touch reaches a child view first. When the index strip overlaps a row's tgl_fav CheckBox, the checkbox consumes the ACTION_DOWN and the list's onTouchEvent never sees it. The existing test hides this because it calls list.onTouchEvent directly. Doing that skips dispatch to children, so the jump appears to work even though a real tap would not.

The fix belongs in the list, not the rows. I'll override onInterceptTouchEvent. On ACTION_DOWN, when indexScroller.sectionIndexer is set and indexScroller.containsPoint(x, y) is true, the list claims the gesture and the rest goes to onTouchEvent. I rejected two other options. Moving or shrinking the checkbox is a layout change the user would see. Checking coordinates inside each row's click handler spreads index knowledge into the adapter. I guard on sectionIndexer because with no indexer the index isn't active, and stealing touches then would break the checkbox for nothing. Intercepting only on DOWN is enough, since the later events of an intercepted gesture go to the list anyway.

The test has to go through dispatchTouchEvent. It should pick the second row's favourite box and place x at the index strip's centre, then assert that the point lies both in the index and inside the box's horizontal bounds, so the overlap is real and not assumed. It takes the section from getSectionIndex(y). After DOWN and UP it checks that the first visible position falls within that section's range, using StationsProvider.countStations. It also checks that the box is still unchecked and the favourites list is empty. A helper that sends a touch by coordinates is probably worth having for manual checks too.